When a site needs the user to log in, the app loads its login page into the in-app browser, but nothing brings that browser to the front, so the user never sees the page. The login page should open on a screen of its own, and leaving the browser should close that screen.

Today WebHandover.showLogin only calls UserBrowser.of(context).open(url). That loads the page into the shared browser but puts nothing on screen. The caller may be a service or the application context rather than a visible activity, so the user is never shown where to log in. I want a small dedicated activity that hosts the existing BrowserScreen over UserBrowser.of(this) and finishes when the browser is left. That is better than routing through MainActivity's navigation, which would drag the chat UI along and depend on where the app currently is. showLogin keeps loading the URL into the browser first and then starts that activity.

Because the context is probably not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The activity must also be declared in the manifest. The Memory screen's "open site" action should now call showLogin instead of doing nothing. A test should click a site there and assert that the next started activity is the login activity.